In the transaction history, a day on which the user earns more than 500 credits does not show its full total in the day's summary. The total should be the real sum of that day's entries, so users can trust what the history says they earned.

TransactionsActivity groups a user's transactions by day and shows a "+ N" total next to each entry. Only days over 500 go wrong, so the day total is probably clamped, or it is built through a path that stops at a fixed size. I still need to look at how the day sum is computed and formatted before I decide where the fix belongs. I don't want to special-case the threshold. The sum should simply add every entry of the day, with no cap, and each entry's own amount should stay as it is.

The test signs a user in and writes two transactions under transactions/$uid: an invite worth 400 and a quick disposal worth 200. They are stamped now and one second earlier, so they should fall on the same day, unless the run lands within a second after midnight. It then opens the history, lets it draw, and requires "+ 600" alongside "+ 400" and "+ 200". That pins down both the full total and the unchanged entries.